Several screens set their list cache color hint and background colors with bare literals like 0 and 0x00000000. Readers have to decode these numbers to see that they mean "transparent". The code should say transparent by name, consistently across the activities and list fragments, so it reads clearly and stays uniform.

In SubscribeActivity the list view is set up with a transparent selector, and then setCacheColorHint(0) is called. Zero is an ARGB value with zero alpha, so it is fully transparent, which is what lets the list draw over its background while scrolling. The behaviour is right. The trouble is that the literal hides the intent. The same pattern, or the 0x00000000 form, shows up in the admin list fragments, SplashScreen and MainActivity.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes each call say what it means. I prefer the framework constant over a transparent color resource or a local constant, because it needs no new files and is already used for Color.WHITE in MainActivity. The one thing to add is the android.graphics.Color import wherever it isn't already imported. No test can tell the two forms apart. A build plus a quick check that scrolling lists still show the background is enough.